The side-menu test for the hidden channel display does not act like a user. It never opens the menu, and it fires the click handler on a distant ancestor directly. It should open the menu and make seven real taps on the menu, so the test catches a channel view that users cannot actually reach.

Right now sevenTapsOnTheMenuShowTheChannels takes the grandparent of show_channel and calls performClick on it seven times. That runs the listener directly. It skips touch dispatch and never checks whether the menu is open or whether a finger on the menu reaches that listener at all. If a child consumes the touches, or the listener sits on the wrong view, the test still passes. I want to open the menu through new_hometab_left_icon and idle. Then I'll tap the direct parent of show_channel through the window, the way the screen sends touches.

The existing tap helper in ServerTestBase always hits the centre of the view. The centre is probably covered by menu items. So I'll add an overload that takes a point inside the view, and have the old helper delegate to it with the centre. In the test I'll tap near the bottom edge, at height minus 5 and half the width. That point most likely falls on the menu's own background rather than a child. The test keeps the same checks: show_channel is still GONE after six taps, VISIBLE after the seventh, and shows the expected channel text.